ServiceFactoryNetworkTest fails or points at the wrong server when another test earlier in the same suite has already built the process-wide GraphQL client. Each test in the class should reliably talk to the local server the device's settings name, whatever ran before it.

The setup writes the scheme and the server's host, port and path into the device's PreferenceStore, and then the graph's GraphQL repository and API service are expected to send to that address. But the GraphQL client is one per process and keeps the address it was first made with. If an earlier test class in the suite caused it to be built, it still points at that old address, so requests never reach this class's server. The class comment also claims one server serves the whole class, which only holds if the client is built after our settings are written.

There seems to be no public way to reset the client, so in setup I clear the static field "wave" on o.GraphQLClientProvider by reflection, after the settings are written. The next graph then builds a fresh client from the current settings. The field name is unclear, so a rename would break this. I fail loudly with an AssertionError rather than skip silently, so the cause is visible. I also update the class comment to explain the reset.